The bottom-sheet dialog classes load drawables and colours through a project helper, DrawableUtils2, that has several overlapping entry points. They should use the standard AndroidX resource lookups so that resource loading is done one way, and the helper dependency drops out of these dialogs.

MarkDamaged builds its title, message and icon from the context. For the badge it goes through DrawableUtils2.drawable with ic_ui_mech_white. The sibling dialogs mix DrawableUtils2.drawable and color with getDrawableCompat and getColorCompat for the same work. Several names for one lookup make it unclear whether they behave differently. The helper is probably a thin wrapper over what AndroidX already provides. I am replacing each call with ContextCompat.getDrawable or ContextCompat.getColor rather than merging the helper's variants into one method, because a merged helper would still be a wrapper to maintain.

ContextCompat.getDrawable returns a nullable Drawable. That fits getBadgeIcon, which the siblings declare as Drawable?. Still, I should confirm that the helper wrapped nothing extra, such as theming or error handling, before treating the swap as identical. Each touched file swaps its import from DrawableUtils2 to androidx.core.content.ContextCompat. Where the tint helpers call mutate(), that stays as it is. A test should confirm that MarkDamaged still resolves a non-null badge drawable from ic_ui_mech_white.